The Kotlin option-picker listeners write the merchant entity's settlement and ID fields through explicit Java-style setter calls such as setStteIdType("01"). These should be written as Kotlin property assignments, so the listeners read as idiomatic Kotlin and behave exactly as they do today.

In SettlementAccountTypeOptionListener, one branch shows the certificate-type row with "身份证". It then stores stteIdType "01" and stteIdTypeStr "身份证" on state.qliEntity. The other branch hides the row and clears both fields to empty strings, so a stale certificate type does not survive an account-type switch. All of this goes through setStteIdType and setStteIdTypeStr. I am changing these to property assignments (stteIdType = ..., stteIdTypeStr = ...). I am not changing the values or the branching.

The same cleanup runs through the other picker listeners: settlement certificate type, legal ID type and three-cert flag. Each one keeps its odd codes exactly, for example "05" for 台湾通行证 and "04" for 港澳通行证. Property syntax needs qliEntity to expose these as properties. That holds for Java bean accessors or a Kotlin class, but it still needs a check. A test should confirm that each account-type choice still leaves the same stteIdType and stteIdTypeStr values, including the cleared ones.